The "complete your info" screen crashes when it opens before the runtime user info is available. The setup code checks whether the user info is null before it works out the gender, but then reads birthday, profession, height, weight, yearly income and car from it anyway. The birthday picker also reads the stored birthday straight from the user info. When no user is loaded, the screen should still open with empty fields, and the birthday picker should start from its default date. A missing profile should not stop a user from filling it in.

In setup, userInfo comes from RuntimeData.getInstance().getUserInfo(). It is only null-checked around the isMan assignment; the comment there even admits that the lines below dereference it regardless. After that, tvBirthday and tvProfession are filled from userInfo unconditionally. In the branch that builds the height and weight lists, getHeight() and getWeight() are called on it. In the other branch, which builds the income and car lists, getIncomeYear() and getCar() are called on it. Separately, the birthday picker setup calls getUserInfo().getBirthday() twice in a row with no null check. Any of these throws a NullPointerException once the user info is absent.

The existing pattern points toward one option: return early when userInfo is null. I won't, because the rest of setup still has to run to build the profession, car and income lists from systemConfig and the height and weight lists so the pickers work. Instead I'll guard only the reads. The birthday and profession text go inside one userInfo != null block. The four optional-field checks get userInfo != null prepended with short-circuit &&, which keeps their current nested-null semantics. Since isMan keeps its default when userInfo is null, the code takes the height and weight branch; the income and car guards cover the other path as well. I'll update the comment so it says every read is guarded, not just the gender one.

For the birthday picker, I'll fetch getUserInfo() once into a local, then require it to be non-null and its birthday to be non-empty via StringUtil.empty before overriding the "1990-01-01" default. This also stops the second call from returning something different from the first. systemConfig is dereferenced without a check too. That is a separate question, and I'll leave it for another look rather than widen this change. Other methods in the activity that might read user info on save probably deserve a glance as well.

A test should start the activity with RuntimeData holding no user info and assert that it reaches the populated state without throwing. It should also check that the birthday, profession, height and weight views stay empty and that the lists are still filled. It should open the birthday picker and check that it starts at 1990-01-01. With a user present, the fields should show the stored values, and a stored birthday should seed the picker.